The dependency names in the preview loader's factory and in the loader itself do not match what each repository actually does. The PreferenceRepository is called "downloader", yet it checks for and resolves the local preview asset. The LabelRepository is called "assetStore", yet it supplies the fallback preview path. The FavoriteRepository is called "previewStore", yet it performs the download. Anyone wiring or debugging this code is misled. The names should describe each role, and the types, parameter order and runtime behaviour should stay as they are, so existing callers keep working.

Right now PreviewLoaderFactory holds providers named downloaderProvider for PreferenceRepository, assetStoreProvider for LabelRepository and previewStoreProvider for FavoriteRepository. It passes them in that order into the PreviewLoader constructor. Inside PreviewLoader, `downloader` calls hasPreviewAsset and getAssetPath, `assetStore` calls getPreviewPath in the false branch, and `previewStore` calls downloadPreview. The names have slid one position away from the roles, so reading the chain of flatMaps means translating every name.

I am renaming by role and leaving the types and positions alone. PreferenceRepository becomes assetStore because it answers whether the asset exists and where it is. LabelRepository becomes fallbackStore because getPreviewPath is the path taken when `ok` is false. FavoriteRepository becomes downloader because it is the one that calls downloadPreview. I could reorder the constructor parameters to match the field order instead. That would break the positional calls to the constructor and newFactory for no gain, so the order stays PreferenceRepository, LabelRepository, FavoriteRepository. The Javadoc on the constructor refers to the old names and needs rewriting to say that assetStore comes before fallbackStore.

Each provider has a distinct generic type, and each constructor parameter has a distinct repository type. If I mix up a rename, for example by passing fallbackStoreProvider.get() into the PreferenceRepository slot, the code should fail to compile rather than wire the wrong object silently. That makes the rename fairly low-risk. I still have to update every site consistently: the field declarations, both parameter lists, the assert-and-assign block in the constructor, the get() call and the newFactory pass-through. The comment about assertions being checked only when enabled still applies unchanged. In PreviewLoader, every use site in the anonymous functions has to follow, including the later function near the end of the class, which I still need to check for references to the old names.

Callers of newFactory pass arguments by position, so they should not need edits. I will still grep for the old identifiers in generated or hand-written modules, and in any tests that might reference the fields by name.

A test should pin down the wiring. It should build the factory with mocks of the three repositories, call get() and drive the use case. It should confirm that hasPreviewAsset and getAssetPath hit the PreferenceRepository, that getPreviewPath on the LabelRepository is used only when the asset check yields false, and that downloadPreview on the FavoriteRepository runs only when the existence flag is false. It should also confirm that a false download result surfaces as the "Can't download preview png" error.